The push notification service still depends on an injection holder, a holder interface and a compact map type that the project no longer uses. As a result it does not build against the current dependency-injection setup. Every read of the incoming message data also casts that data to the compact map type, even though the message payload is an ordinary map. That cast fails for any other map. The service should build against the project's actual injection types, read the payload as a plain map, and keep the same fallbacks for the id, title, body, sound, image, type and channel.

The service implements ValueProvider. Its provide() lazily builds an injection holder with double-checked locking on the volatile injectorComponent field, guarded by lock, and returns that holder's component through get(). On first use it sets the injected flag and casts the provided object to ComponentHolder and then to FragmentComponent. From there it reads appComponent and pulls the session event bus and the PushNotificationReceiver out of its providers. Message handling reads the payload keys "internal_id", "title", "alert", "sound", "iamge" and "type", casting the data to CompactMap at every lookup before calling getOrDefault.

The problem is that these three types no longer match what the project wires up. The holder the service should create is the Hilt-style ServiceComponentManager, which exposes its component through c() instead of get(). The object it hands back has to be treated as a ServiceEntryPoint, not a ComponentHolder. The payload is probably the map returned by the RemoteMessage data accessor, so it is a java.util.Map that was never guaranteed to be a CompactMap. The CompactMap cast is a latent ClassCastException as well as a dependency on a type the service has no reason to know about. java.util.Map is already imported, so the lookups can be cast to Map and the CompactMap import can go.

I'll keep the locking structure exactly as it is: the same volatile field, the same lock object, the same null check both outside and inside the synchronized block. Only the field's type, the constructor and the accessor change, plus the comment that names the type. Rewriting the lazy initialisation some other way is tempting, but it would change behaviour that other callers of provide() may rely on, and it is beside the point here. The outer FragmentComponent cast after the entry-point cast stays as it is. Why both casts are needed is unclear to me, and dropping either one belongs to a separate decision.

For the payload I'm changing only the cast, not the lookup logic, so every fallback stays the same. A missing "internal_id" still yields "24". A missing title still uses the app_name string. A missing "alert" falls back to the notification body and then to an empty string. String.valueOf on a missing "sound" still produces the text "null", so the sound resource resolves to default_sound and the channel id becomes "null". The misspelled "iamge" key is read exactly as before. One thing still needs a look: Map.getOrDefault is a Java 8 default method, so the project's minimum API level and desugaring setup should cover it.

Beyond this service, the other places that construct or cast to ServiceComponent, ComponentHolder or CompactMap probably need the same treatment. Once nothing references those types, they can go. I also want to confirm that ServiceComponentManager's c() returns an object that really implements ServiceEntryPoint and can be cast to FragmentComponent, with appComponent, sessionProvider and xmlProvider populated.

A test should feed the handler a payload backed by a plain HashMap and check that no cast fails. It should also check that an empty payload produces id "24", the app name as title, the remote body or an empty string as message, default_sound, and channel "null", and that an empty or "default" sound uses channel "10002". A concurrency test should call provide() from several threads and assert that they all get the same component, built from a single manager.